The UC channel test still checks an anti-addiction query made before login, but the server answers from the UC sid of a login, so that check is not meaningful. The test should query only after login and assert the call is accepted. Teardown should also stop leaving main-looper work pending.

Right now the test calls `user.queryAntiAddiction` before `login()` and expects `realName` to be false in `OnRealNameVerifyResult`. After login it calls the query again without checking the return value. The server answers from the UC sid, and there is none before login, so the pre-login case is probably an artifact of how the fake server reacts rather than a contract worth pinning. I'll drop it and update the comment to say the answer comes from the login's sid. The post-login call then gets the `assertTrue` on its return value, and the existing checks on `ErrorCode` "0" and `realName` true stay.

In `tearDown`, callbacks may still be queued on the main looper when `controller.destroy()` and `server.stop()` run. Calling `shadowOf(Looper.getMainLooper()).idle()` first lets those callbacks finish while the activity and server are still alive, so they don't run against a destroyed controller or a stopped server. Reply messages are now localized through `Utils.getLocaleMsg`, so any test that compares `SdkErrMsg` text probably needs a look.